Callbacks in this package return an unclear sentinel, u13.a, to signal "no value" after they run. Anyone reading or maintaining them has to look it up to know what it means. They should return Kotlin's standard Unit value, so the meaning is obvious and the code matches what Kotlin callers expect.

MethodRef.a() dispatches on kind. For 11 and 12 it calls discard or startJob on a ServerSettingsViewModel, for 23 it calls refreshNow on a StatsViewModel, and otherwise it switches on a ServerViewModel and throws IllegalStateException for an unknown kind. Each successful path ends by returning u13.a. That field is probably meant as the Unit value, but the name hides it. Since kotlin.Unit is already usable here, I'll import it and return Unit.INSTANCE directly. Keeping a local alias would just keep the indirection.

The same pattern appears in many small lambda classes (sa1, tg, ri2, ef2, zf2, q51, ia, the *Lambda classes and others), so they all change together. PlayersContent's anonymous class also needs the import checked. Once nothing refers to u13 any more, whether it can go still needs a look. The behaviour of each branch and the exception for an unknown kind stay as they are. A test should invoke a() for each handled kind and assert that the result is Unit.INSTANCE and that the right view-model method was called.